The play-sound screen keeps its state in two boolean fields whose names say nothing useful. `startPlay` reads as "start playback now", but it really records whether the media player has finished asynchronous preparation. `isLuping` is a romanized word that hides the fact that it tracks whether the recorder is idle. Anyone reading the tap handler or the message handler has to trace every assignment to work out what the code means. The fields should be renamed to say what they represent, with no change in behaviour. The same naming should be used in the other screens that repeat this recording toggle.

In this activity, `startPlay` starts false. It is set true only inside `onPrepared`, after `prepareAsync()`. When the play button is tapped, the handler checks it and shows "背景音乐初始化中..." while it is still false. If player setup throws, the catch block leaves it false, so taps keep getting the initializing message. That flag never starts playback; it only gates taps until preparation is done. So `isPrepared` is the honest name.

`isLuping` starts true. In the handler's case 1, a true value starts a new .mp3 recording under TsSpeech/ and flips the flag to false. The next message takes the other branch, which stops and releases the recorder. True therefore means "no recording running", and `isRecorderIdle` says exactly that. I considered inverting the flag into something like `isRecording`. I am not doing that, because it would flip every condition and the initial value, and that is how a pure rename turns into a behaviour bug. Keeping the polarity means only the identifiers change.

The comments mention these flags by name: the one beside `prepareAsync()`, and the one in the catch block about the flag staying false. I update them so they don't point at names that no longer exist. `MusicActivity` uses the same recording toggle. There `isLuping` also appears in `onDestroy`, where a non-idle recorder is stopped and released, and in the case 1 handler. I rename it there too, along with `pSion` → `selectedPosition` and the item-click parameters `i`/`l` → `position`/`id`. Other activities probably copy the same toggle, so I will search the project for any remaining `isLuping` or `startPlay` and rename them consistently.

Behaviour should not change, so a test should pin down the existing contract. Before `onPrepared` fires, a play tap shows only the initializing message. After it fires, the tap proceeds. Recording messages alternate start, stop, start. In `MusicActivity`, destroying the screen mid-recording still stops and releases the recorder. A project-wide search should confirm no stale reference is left, although a missed field reference would not compile anyway.